The monthly performance bar charts set their colours as negative decimal integers such as -345851. They render correctly, but nobody can tell from the source what colour a bar has, compare it with a design, or see which bars share a colour with the daily palette. I want these colours written in a form a person can read and check at a glance. Every bar must keep exactly the colour it has today, so the charts look the same to users afterwards.

Each chart in Monthly_Performance gets eight bars from addBar, and each BarModel takes a height and a colour int. Both graph2 and graph3 give the colour as a signed decimal, which is how an opaque ARGB value looks once it is read as a Java int. The numbers are right but unreadable. The getBarColor palette in Daily_Fragment uses the same notation, so I am changing both files together to keep one style.

I will write each value as a hex literal of the form 0xFFRRGGBB. The FF alpha byte keeps every bar opaque, and the red, green and blue parts become easy to see. In Java, 0xFFFAB905 is a valid int literal and equals -345851. The same holds for every other value: I convert each one exactly, so nothing changes on screen. For instance, -12403273 becomes 0xFF42BDB7 and -13355946 becomes 0xFF343456. I am not rounding any value or replacing it with a nearby named colour.

The code suggests two other ways, and I am rejecting both. One is to call getBarColor(i) in a loop for the first chart. The comment above it warns against that: only some of its bars match the palette at the same index, the sixth bar is -13355946 while case 5 is -13355112, and the comment notes that changing the palette leaves these bars alone. The second chart uses its own order, with only two colours that also appear in getBarColor, at different positions. Sharing the palette would therefore change colours and couple the two fragments. The other way is to move the colours into colour resources or parse strings at runtime. That adds lookups and new names for what is only a readability fix. Literal hex keeps the values where they are used and keeps the code's behaviour the same. The existing comments stay accurate because the values themselves do not change.

What needs checking is exactness. Every new literal must equal the old signed decimal, and the alpha must be FF and not 00, or the bar turns transparent. A test should build both charts, or just compare the constants, and assert that each bar's colour int matches its previous decimal value by index. The same check should cover every case of getBarColor.